The drawer drag callback is full of bare integers for gravities and visibilities. It passes 3 and 5 to the drawer layout's lookup and side checks, swaps 3 and 5 to find the opposite drawer, and sets visibility to 4 or 0. Anyone reading it has to remember that 3 means left, 5 means right, 4 is invisible and 0 is visible. The comments restate this only in places. I want the code to say what these values mean, so the drag, capture, release and clamping logic can be reviewed without a lookup table. Behavior must stay exactly the same.

Today the callback works entirely in raw integers. When picking a drawer for an edge drag, it calls the layout's lookup `f` with 3 if edge flag bit 1 is set and with 5 otherwise. On capture, it computes the opposite gravity by swapping 3 and 5, then closes that drawer through `c(otherDrawer, true)`. The position-change handler, the release handler and `clampViewPositionHorizontal` all ask `b(view, 3)` to decide whether a view is the left drawer. The position-change handler also sets visibility to 4 or 0 depending on whether the on-screen fraction is zero. Nothing is broken; the problem is that every one of these numbers needs a comment or outside knowledge to read.

These integers are the platform's own constants. `Gravity.LEFT` is 3, `Gravity.RIGHT` is 5, `View.INVISIBLE` is 4 and `View.VISIBLE` is 0. Putting the named constants in place of the literals gives the same compiled values, since they are compile-time constants, and so cannot change behavior. I considered declaring private constants in this class, but that adds a second source of truth for values the framework already names. `Gravity.START`/`END` would be wrong here, because those are different values from 3 and 5 and would change which drawer `f` and `b` match. The explicit LEFT/RIGHT constants are the faithful choice.

While I'm at it, I'll rename the local `i3` in the capture handler to `otherGravity`, since it holds the opposite side's gravity. The swap itself keeps its shape: if `edgeGravity` equals LEFT the other side is RIGHT, otherwise LEFT. That preserves the existing fallback, where any edge gravity that isn't 3 maps to 3. I'm leaving the obscure method names `f`, `b`, `h`, `c` and `q` alone. Their meaning is unclear from here, and renaming them would reach into the drawer layout class, which is beyond this cleanup.

The only other edit this file needs is an import of `android.view.Gravity`. `View` is already imported. The comments that mention "gravity 3, left", "3 and 5 swapped" and "4 is INVISIBLE and 0 is VISIBLE" become somewhat redundant but stay accurate, so I can keep them.

A test should pin down that behavior is unchanged. A drag from the left edge must capture the left drawer, and one from any other edge the right drawer. Capturing one side must close the drawer on the other side. A fully hidden drawer must end up INVISIBLE, and a partially shown one VISIBLE. `clampViewPositionHorizontal` for a left drawer of width 300 must still map 50 to 0 and -400 to -300.